Two number-formatting bugs need fixing. A one-digit width pattern such as "%5" is not read as a width spec: it is treated as a literal pattern of width 2. Numbers with a positive exponent are expanded wrongly, for example 1.2345E2 does not come out as 123.45. The fix should honour "%N" for any digit count and place the decimal point correctly after applying the exponent.

In each of the three pattern parsers, the check for a "%" spec requires patt.length() > 2. As the current comment admits, "%5" fails that check and drops into the literal-width branch, where its own length of 2 becomes the field width. Relaxing each check to >= 2 sends "%5" to the path that reads the number after "%" into field_length. A lone "%" still fails the length test. Anything after the digits is handled by the code that follows ReadInt, and I leave that alone. All three parsers change together so the formats behave alike, and the misleading comment goes.

The exponent expansion is wrong when iexp > 0. The number of zeros to append should be iexp minus the digits already after the point, which is iexp + dpos - num.length(). The current code flips the sign on the last two terms. After padding, dpos is set to num.length(), which is only right when padding happened or the digits fit exactly. With 1.2345E2 (num "12345", dpos 1) no zeros are needed, yet the point lands at the end. Moving the point is really dpos += iexp, and that holds in every case. Tests should cover 1.2E10 (num "12" plus 9 zeros, as the existing comment says), 1.2345E2 giving 123.45, an exact fit like 1.23E2, and "%5" against "%12" widths.